Cars and drivers whose audit status is 4 (deleted) show as 未审核 (not audited) instead of 已删除 (deleted), on both the car-info and driver screens. Separately, the message handlers that drive the chained photo upload need to reach each activity's upload step directly. The status labels must match the documented codes, and the upload chain must keep advancing.

In getAuditStatusText the value 3 is tested twice. The second test can never be reached with a true result, so a parsed 4 falls through to the final else and returns 未审核. Codes 2 and 3 are mapped correctly, and blank input and any other code still give 未审核. AddDriverActivity has the same nested ternary with the repeated `result == 3`, so I fix both to test 4. Non-numeric text still throws NumberFormatException from the parse, and I leave that as it is. The comment at the top of the method body wrongly says everything except 1 and 2 shows as 未审核, so I correct it. A test should check that 1→未审核, 2→已审核, 3→审核未通过, 4→已删除, 5 and blank→未审核.

For the upload chain, CarInfoMessageHandler calls activity.uploadStep(index + 1). AddDriverHandler calls a static AddDriverActivity.uploadPhoto(activity, prePosition + 1). Both handlers are separate classes, and each activity's uploadPhoto is private. Rather than keep wrapper entry points around, I make uploadPhoto package-private in both activities and have the handlers call it on the instance. Any wrappers that become unused probably need removing elsewhere.